The row callbacks that read query results still refer to the old statement class name and its old raw-handle field. The surrounding data-access layer is moving to a consistent set of names: the database base class, the connection type and the row readers are already being renamed. This file has to follow so the project builds and the naming stays uniform. The word-location, verse-location and default lookups must keep working exactly as they do now, with the same columns read, the same results returned and the same fallbacks when no row comes back.

Today each branch of the switch on `kind` casts the incoming `statement` to `SqliteStatement`, calls `step()`, and reads columns with `Sqlite3.sqlite3_column_int64` or `sqlite3_column_text16` through the statement's `handle` field. Case 2 builds an `otEPubWordLocation` from columns 0 and 1 and anchor text from column 2. Case 4 first compares column 4 against `this.value` and returns `Boolean.FALSE` on a mismatch. It then reads columns 0 to 3 and writes three of them into the `otVerseLocation` target. The default branch puts column 1 into the `LongValue` target and returns column 0. When there is no row, it returns `value` and leaves the target untouched.

What has to change is the naming. The statement wrapper is being renamed to `SqlStatement`, and its native pointer field becomes `statementHandle`. Related files are moving the same way, for example `SqliteDatabaseBase` to `SqliteDataContext` and `DataSource` to `DatabaseConnection` or `ChapterReader`. The code here will not compile until it uses the new type and field. I could add a getter or keep an alias field on the statement class so that old callers keep working. That would leave two names for one thing, and the point of the rework is a single consistent vocabulary. So I will cast to `SqlStatement` and read `statementHandle` directly, the same way the other call sites are being updated.

Behaviour must not move. The column indices in every branch stay as they are, and so do the null-statement guards, the `step()` checks, the early `FALSE` in case 4 and the no-row fallback in the default branch. I will only touch the cast and the field name, and I will not reorder reads. The handle must still come from the same stepped statement, so there is no chance of reading from a stale or different handle. Other references to the old class or field across the project probably exist beyond the files already being edited. I still need to search for them so nothing is left pointing at the old names.

A test should pin down each branch against a real or fake statement. Kind 2 should return a word location carrying the document id and the anchor text. Kind 4 should give `FALSE` when column 4 differs from `value`, and it should fill the verse location when the value matches. The default branch should return column 0 and set the target from column 1. With no row, it should return `value` and leave the target unchanged. Compiling cleanly against the renamed statement class is the other check.